The string-emptiness helpers that many callers use (login, caches, request cancellation, analytics) live in a class called ValidateUtils, which says little about what they do. They should sit under a plainly string-oriented utility name, StringUtils, with every caller switched over and no change in behaviour.

Here in LoginRepository, after saving the login time, the code calls ValidateUtils.isStringEmpty on userBaseBean.getWedding_date() and, when that is true, stores AppCache.getUserBean().getWedding_date() under "WeddingDate". I only change which class supplies isStringEmpty and the import that brings it in. The condition stays exactly as it is. It reads oddly, since it saves only when the field is empty, and it probably deserves its own look later rather than being mixed into a rename. Keeping the method names isStringEmpty and isObjectEmpty means each call site changes only its class prefix. That keeps the edit mechanical.

The same swap has to reach every other user. That includes the Java and Kotlin files, plus comments that mention ValidateUtils by name, as in CityEntity and SensorsTracker. Afterwards I need to search for any remaining reference. The moved methods must behave the same for null and "" input, because callers such as the tag-based cancel loops rely on empty meaning "cancel all". A test should pin isStringEmpty and isObjectEmpty for null, empty and non-empty values, and the whole build must still compile.